The gallery alert response handler for the first fragment is written against helper types with unclear short names: its call, response and callback interfaces, the error body, the JSON writer and the null-check utility. It does not read as an ordinary Retrofit callback, so it is hard to follow and cannot be registered directly on a Retrofit call. I want it to be a normal Retrofit callback that uses the usual OkHttp, Gson and Kotlin null-check APIs. It must behave exactly as it does now: the same preferences file, keys and save time, the same conditions for skipping a write, and the same error logging.

Today GalleryAlertCallback implements an interface named l_2. It has a failure method k and a response method m, which take an i_2 call and a V_2 response. It checks parameters with U_2.g and tests success through response.a.c(). It reads the body from response.b and the error body from response.c, which is an M_2 read with f(). It serialises the data list with new n_2().g(...). The behaviour itself is clear. A failure only logs the throwable's message. A successful response with a non-null body and a non-empty data list writes the list as JSON under AllImagesOneGalleryAlert in MyPrefsGalleryOneGalleryAlert and stamps saveTimeGallery with the constructor's saveTime. The write goes through the static MainActivity.instance, and if that is null nothing is written. A failed response logs the error body text, or an empty string when there is no error body. The trouble is only the vocabulary: none of these names says what it is.

I'll make the class implement Callback<FragmentOneGalleryAlertModel>. The method k becomes onFailure and m becomes onResponse, with typed Call and Response parameters. The success check becomes isSuccessful(), the body comes from body(), and the error body is an okhttp3 ResponseBody taken from errorBody(). Gson().toJson replaces the JSON writer, and Intrinsics.checkNotNullParameter replaces the null checks, with the same parameter names. The control flow stays as it is: the empty-collection check, the activity.getClass() call, the editor writes and the debug log of the model all remain.

The one part that isn't a simple rename is reading the error body. ResponseBody.string() throws a checked IOException, and onResponse cannot declare it. OneAlertCallback has exactly the same need and is being converted at the same time, so I'll give it a static readBody(ResponseBody) helper and call that from here. The alternative is a try/catch in each callback, but that would copy the same few lines into every handler. How the helper deals with an IO failure is decided in OneAlertCallback; it probably rethrows it unchecked, given the imports there. I should confirm that this matches what f() did before, so the gallery path does not quietly start failing differently.

The edge cases must keep their current outcomes. A null body, an empty data list and a null MainActivity.instance each write nothing and leave the old cache and its saveTimeGallery stamp untouched. A missing error body still logs "". The saved timestamp is still the constructor value, not the time of the write. Beyond this file, the code that builds and enqueues GalleryAlertCallback needs a look: it now has to pass it to a Retrofit Call<FragmentOneGalleryAlertModel>, and the API interface should return that type. BannerApiCallback and ImagesLoadRunnable are moving to the same Retrofit types, so the call sites should stay consistent with them.

A test should drive onResponse with a successful Response carrying a model with a non-empty list. It should then check that MyPrefsGalleryOneGalleryAlert holds the Gson JSON of the list under AllImagesOneGalleryAlert and the given saveTime under saveTimeGallery. Further cases should cover an empty list, a null body and a null MainActivity.instance, each leaving preferences unchanged. An error response with a body should log that text, and one without a body should log an empty string. onFailure should log only and write nothing.